The array overload of LineDetail.fromJson names its list, loop variable and parsed items "users" and "userJson", which looks like leftover boilerplate from another model. This misleads readers. The names should describe line details and JSON objects. Behaviour must not change, and the same cleanup applies to the sibling model classes.

The array overload of LineDetail.fromJson builds an ArrayList sized to the array length. For each index it tries getJSONObject. If that throws, it prints the stack trace and skips the entry. Otherwise it calls the single-object fromJson and adds the result only when it is not null, so input order is kept. The logic is fine. What is wrong is that the locals are called users, userJson and user, as if this parsed users. That misleads anyone reading the code. I rename them to lineDetails, jsonObject and lineDetail, and leave the control flow, the exception handling and the method's signature exactly as they are.

The same copied loop sits in SmartStop, Location, LineSchedule, SearchStop, SearchNode, MobilDolum and NearestStopNode, so I rename those in the same pass. I use the plural of each type, except mobilDolumList for MobilDolum. Pulling the loop into a shared generic helper would remove the duplication, but it changes structure for what is only a naming fix. Because nothing escapes these local scopes, no callers need to change. Existing tests should still pass: skipped non-object entries, dropped null results and preserved order.